The callback that content fragments override is called onPageVisible, but it does not run when a page becomes visible. It runs when a user action is let through by the full-screen ad gate. Rename it everywhere so the name says what it does, and readers stop assuming it is a visibility lifecycle hook.

Today BaseContentFragment.performAction checks whether ads are enabled and whether firstAdCount is still under firstAdLimit. If so, it increments the count, shows a full-screen ad and calls onPageVisible when the ad closes. Otherwise it calls onPageVisible directly. So the hook fires once per performAction, after the ad gate, and has nothing to do with visibility. In Tab2Fragment it copies the entry at selectedPosition to the clipboard, but its name and the click-listener comment suggest it follows fragment visibility. That misleads anyone editing this code.

I'm renaming the abstract method to onActionAllowed and not adding a separate hook, because the behaviour is correct and only the name is wrong. Every override has to follow: Tab2Fragment, Tab3Fragment and HomeFragment. So do the method reference passed to AdManager.showFullScreenAd and the comments that mention the old name. I still need to check whether any other subclass or call site uses onPageVisible. Behaviour should stay identical, so a test should confirm that copyToClipboard still runs exactly once per click, both with and without the ad shown.